The TPay top-up tests only cover a checkout that finishes inside the in-app payment page, the way a browser would. Many users finish instead in a separate wallet app: the checkout page hands the payment off with a "cbtpay" link, and when the user comes back, the SDK has to ask for the status and settle the top-up itself. Nothing tests that return path, so it could break without anyone noticing. I want a test for it. It should show that a top-up paid in the wallet app still ends with the receipt dialog and a balance raised by the amount paid.

Right now `topUpWithTPay` signs in, opens Top Up, picks TPay, and loads the checkout URL in the payment WebView. It opens that URL with redirects turned off and passes the `Location` header to `onPageFinished`, the way a browser would land on the result page. After that it asserts the activity is finishing and sends its result back to the dashboard. The wallet-app path is never used: the page calls `shouldOverrideUrlLoading` with a "cbtpay://payment?key=…" link, the activity goes to the background and comes back, and the status call settles the payment on its own.

I'll add a default parameter, `inWalletApp`, to the helper. That keeps the existing browser-style test unchanged, and the new path reuses all of the setup. For the wallet branch I need the transaction key. The server store already records the invoice under `tpayInvoices`, so I'll take `transactionCode` from its first entry. I'll still check that the checkout answers 302, so the fake gateway is known to behave as before. Then I'll fire the override with the cb link, `pause().resume()` the activity to simulate the user coming back from the wallet, and wait for the activity to finish. I'm waiting rather than asserting at once because the status call is asynchronous. The shared `isFinishing` assertion and the result hand-off stay the same for both paths.

The new test sets `PayGatewayRoutes.answerPaid(true)` so the status query reports the payment as paid. It runs the wallet path for 2000 Ks, waits for `TPayDialogFragment`, and checks the balance went up by exactly 2000. That pins down that coming back from the wallet, not a page redirect, is what settles the top-up. It would probably be worth a later case where `answerPaid(false)` checks that no credit is applied.